The cast tests refer to the chosen TV renderer through a type called c_2 in the e.b.a.g.s package. The name says nothing about what it is, and it ties the tests to that odd package. The tests should use the Cling device type that the app's device live data already deals in, so they read clearly and keep compiling as the renderer code is tidied up.

Today each cast test declares its renderer as c_2<?, ?, ?>. It gets it from chooseRenderer() or from DeviceLiveDataModel.getDeviceLiveData().getValue(). It compares the renderer's getState() against c_2.PLAYING, c_2.PAUSED and c_2.STOPPED, and it reads getUrl, getKind, getVolume and getReceivedBytes, or calls seek, on it. In MediaServerTest this covers the variable from chooseRenderer() and the wait for PLAYING before the URL is fetched and the bytes and "video/mp4" content type are checked. The name c_2 is unclear, and the import of e.b.a.g.s.c_2 is the only thing tying these tests to that package. The three type parameters suggest it plays the role of Cling's org.fourthline.cling.model.meta.Device.

I am switching the declarations and the state constant references to Device and importing it in place of c_2. The test bodies stay the same. The type name changes; what is asserted does not. I am not adding a local alias, because that would keep the unclear name alive. This only compiles if Device in the test classpath carries PLAYING, PAUSED and STOPPED plus the accessors the tests call. It also depends on chooseRenderer() in AppTest and on the live data's value type now being typed as Device. Those still need a look. The same swap has to go through FileOptionsTest, AudioScreenTest, VideoScreenTest and CastPageTest. The existing assertions on state, URL, bytes and content type keep pinning the behaviour down.